AdObject in the ad bean package no longer compiles against the ad callback interface. It still imports the callback from an old package and calls method names the interface no longer has. Ad load success and failure must keep reaching whatever callback is attached to the ad.

AdObject imports AdCallback from the bare callback package. Its onAdLoadFail and onAdLoadSuccess forward to adCallback?.onAdLoadFail(e) and adCallback?.onAdLoadSuccess(this). The surrounding code has moved to app.ad.callback.AdCallback. Implementers there, such as the anonymous callback in AdManager, override onAdLoaded(ad: AdObject<*>?) and onAdFailed(loadAdError: LoadAdError?). So this class points at an interface and method names the rest of the ad code no longer uses.

I'll change the import to app.ad.callback.AdCallback and rename the two forwarding calls to onAdFailed and onAdLoaded. Passing this and the LoadAdError along stays as it is. AdObject's own onAdLoadFail and onAdLoadSuccess names stay unchanged, because subclasses and loaders probably call them. Renaming those would spread the change further. A test should show that, with a mock callback attached, onAdLoadSuccess delivers the same object to onAdLoaded and onAdLoadFail passes the error through to onAdFailed. It should also show that a null adCallback is a no-op.